The quote detail screen has three faults. Tapping call and confirming does nothing unless the app already holds the phone-call permission, even though opening the dialer needs no permission. When the screen is opened from a tapped quote push, the business is always treated as hidden, so its profile opens in hidden form. And if the quote request fails on that push path, the non-cancelable loading dialog never goes away, which leaves the user stuck. Confirming a call should always open the dialer with the number. The business should open as the fetched data says. A failed load should end the dialog.

In SSQuoteDetailActivity the call confirmation builds an ACTION_DIAL intent with the business's mobile number. It starts that intent only when CALL_PHONE is granted, so without the grant nothing visible happens. ACTION_DIAL only pre-fills the dialer and needs no permission. I will drop the check and its imports instead of adding a permission request, because asking for a permission the intent never uses would be wrong. The test opens the Brooks Plumbing quote from the shortlisted list, taps holder_call, confirms through text_dialog_positive without granting anything, and checks that the next started activity is ACTION_DIAL with data "tel:0412 345 678".

On the notification path, mBusinessHidden reads the "businessHidden" extra and defaults to true. A push carries only "notification", "jobId" and "quoteId". getQuoteNotif later overwrites mBusinessId and mBusinessStatus from the fetched business but leaves the flag alone, so rel_business always passes hidden. The flag should come from the fetched business in the same place, and the comment should say so. To test this, I build the activity directly with the push extras (jobId "401", quoteId "501"). I wait until tv_detail_business_name shows "Brooks Plumbing" so the fetch has finished, then tap rel_business and assert that the started intent's businessHidden is false. The default passed to getBooleanExtra is true, so a missing extra fails the test too. This probably relies on the fake server's business for that quote not being hidden.

The progress dialog is shown in onCreate, is not cancelable, and is dismissed only at the end of initialize. When getQuoteNotif fails, initialize never runs and the dialog stays up forever. I will override failed in that SSObserver to dismiss the dialog and then call super.failed, which keeps the existing error handling. Making the dialog cancelable would also let users dismiss it during normal loads, so I won't. The message request's observer has the same fault and gets the same override.

For that test, I make the server unavailable, open from a push, read mProgressDialog through ReflectionHelpers, and wait until it is no longer showing. While here, setProgressStyle is given a style resource instead of a ProgressDialog style constant. I will use STYLE_SPINNER here and in SSLoginActivity.